When an MBean object name is built from a referring resource, the resource's MBean name pattern gets garbled or triggers an exception if it contains a dollar sign or backslash. The pattern should be substituted verbatim for the #MBeanNamePattern# placeholder, whatever characters it holds.

In MBeanByRefActionsHandler, once the referring Resource is looked up, its getMBeanNamePattern(context) result is put into sObjName with String.replaceAll. replaceAll treats its second argument as a regex replacement string, so a "$1" in the pattern becomes a group reference. There are no groups in "#MBeanNamePattern#", so that fails. A backslash escapes the next character, and a trailing one is an error. The comment there even admits that $ and \ are interpreted. ObjectName patterns can plausibly carry such characters, so the output silently differs from the configured pattern, or an exception is raised that the BaseFaultType catch does not handle.

I could wrap the argument in Matcher.quoteReplacement. But the search text is a fixed token too, so String.replace(CharSequence, CharSequence) states the literal intent on both sides and still replaces every occurrence. I'll update the comment to match. A test should cover a pattern containing "$1" and a backslash and check that both survive unchanged. It should also check that a name with two placeholders gets both replaced.